The SMS verification-code screen registers a content observer on the SMS provider and never removes it. After the screen is closed, the observer stays registered and keeps its Handler and the code input field alive. This leaks the activity and can try to autofill a field that no longer exists. The screen should stop listening when it is destroyed.

In InputyanzhengmaActivity, initContentObserver builds an SMSContentObserver as a local variable and registers it on content://sms through mContentResolver. It also hands the observer the resolver and etCode. Because the reference is local, onDestroy has nothing to unregister. The resolver holds the observer, and the observer holds etCode, so the destroyed activity is probably retained and new messages still reach it.

The simplest fix is to keep the observer in a field next to mContentResolver and unregister it at the top of onDestroy, before the timer is cancelled. I prefer this to unregistering in onPause, because registration happens once in setup, and onPause would not re-register on resume. FindPwdActivity, RegisterActivity and PhoneSetActivity follow the same pattern and need the same treatment.

One edge case remains. If initContentObserver never runs before destroy, mContentResolver is still null and the call would throw, so I should check that it is always called. A test should open and close the screen, send an SMS afterwards, and confirm that onChange no longer fires.